The section block composable is written against helper names and composer calls that do not match the Compose runtime and UI node APIs the project builds with. It calls `shouldExecute` with its two arguments in the wrong order, reads locals through a non-API accessor, gets node setters from an unclear `androidx.compose.ui.node.d` holder, and assigns the restart lambda straight into a field. The block should compile against the real APIs and still behave the same: skip when nothing changed, reuse its layout node, and recompose on its own when invalidated. The same pattern appears in other composables that need the same fix.

Right now `ComposableBlock2` builds a dirty mask `i2` from `changedInstance(function)`, `changed(modifier)` and fixed bits. It then asks the composer whether to run the body, passing `i2 & 1` first and the "any slot changed" test `(i2 & 0x2493) != 9362` second. If the body runs, it builds a clickable box modifier, sets up a reusable layout node, creates the node only while `composer.inserting`, and pushes the measure policy, locals, key hash and modifier into it. At the end it takes the scope from `endRestartGroup()` and writes a `SectionRestartLambda` into `scope.block`.

Most of these names are not the runtime API. `shouldExecute` takes the boolean "parameters changed" flag first and the int force flag second, so the current call is reversed. The locals come from `currentLocals()`, typed as `LocalsMap`, when the composer exposes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. The node constructor and the four setters come from fields on `androidx.compose.ui.node.d`, whose meaning is unclear from here. The public source is `ComposeUiNode.Companion`, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The restart scope is typed as `RestartScope` and written through a raw field. The API type is `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)`.

I want to keep behaviour exactly as it is and only correct the call surface. For `shouldExecute` I swap the arguments and leave the mask and the 9362 comparison alone, so the skip rule is the same. Each node setter maps one to one onto its `ComposeUiNode.Companion` getter, in the same order: measure policy, then locals, then key hash, then modifier. The key-hash comparison moves from `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual`. That is plain boxed equality against `rememberedValue()`, so the hash still goes out only when inserting or when it differs. The node-value helper moves to `EatsSharingUtils.setNodeValue`, which is probably where that helper lives in this project; I need to confirm it has the same `(composer, setter, value)` shape. Patching the odd names with local shims would hide the mismatch rather than remove it, so I use the real API.

The edge cases sit around the node and the scope. The insert-versus-reuse branch and `startReusableNode()` stay as they are, so the node is still created once and reused later. `endRestartGroup()` can return null, and the null check stays before `updateScope`. The restart lambda still captures `i`, `modifier`, `function` and `enabled`, so a restart calls the block with the same arguments.

Other composables use the same patterns and need the same treatment. That covers `ToggleSwitchComponents`, `LayoutDefaults3` and `UiUtils`: the reversed `shouldExecute` arguments, `RestartScope` field writes, `d.b` constructors, and in `UiUtils` `isSkipping()` where the accessor is `getSkipping()`. Each file gets the imports it needs, such as `ScopeUpdateScope`, `CompositionLocalMap` and `Intrinsics`. Some places, like a `currentLocalMap()` call in `UiUtils`, still need a look to see whether they fall under the same fix.

A test should compose the section block and recompose it with identical inputs, then check that the body is skipped. Changing `function` or `modifier` should make it run. The layout node should be created only once across recompositions, and the key hash should be reapplied only when it changes. Invalidating the scope should recompose the block by itself with the captured arguments.